The names in the targeting and wave code mislead. The event that pairs a detected bullet with the wave that carried it has a name that reads like Robocode's own bullet-hit event. In Targeter's onBulletHit, the scan of our own robot is stored in a variable called "enemy". Related names elsewhere are also wrong. We want the names to match what the values really are, so readers stop misreading the correction math.

Today Targeter.onBulletHit receives a project-local event that pairs a detected bullet with the wave found to have carried it. Its type name echoes Robocode's BulletHitEvent, which makes the code look like a plain robot hit callback. The loop inside picks the ScanView in wave.others whose robot is battlefield.getSelf(). That scan is our own robot, yet it is stored as "enemy", and its bearing as "enemyBearing". The correction is shot bearing minus the bearing to us at fire time, so the names hide what the value means. I rename the event class to WaveHitEvent and the locals to selfScan and selfBearing. I keep the callback name onBulletHit, which avoids touching every listener's method name. The arithmetic stays exactly the same.

The event type is part of the WaveEventListener interface. So WaveEventAdapter's default, WaveValueMap, and the place in GunController that builds the event must all switch to the new name together. I'm doing the same kind of cleanup in nearby code: GunController's fireTime/power become gainTime/energyGain, wallTimeAt becomes wallDistanceAlong, and the Δt in Tracker becomes perTick. The existing geometry test only needs the new method name. Nothing here should change behaviour.